The custom-settings screen test repeats itself. Each check of what is on screen is four separate assertions, one per value: first beep, second beep, interval and times. The bounds test also repeats the same steps twice: it seeds saved preferences, reopens the screen and presses four buttons twice each. The repetition hides what each scenario is about and makes the file tedious to extend. I want the test to read as a short statement of starting values, actions and expected display, while still covering the same scenarios and checking the same values.

Right now CustomActivityTest has a `label(id)` helper that reads one TextView's text. Every time the test wants to verify the screen, it calls `assertEquals` four times, in a fixed order: custom_beep1, custom_beep2, custom_interval, custom_times. The start test does this twice. The bounds test does it twice as well. Before each of its two halves, the bounds test also writes beep1, beep2, interval and times to the "DataSave" SharedPreferences, calls `open()`, and then calls `press` on four buttons with a count of 2.

The content is fine. The problem is only the shape. The same four-label check and the same seed, open and press sequence appear over and over. Because of that, the numbers that actually differ between scenarios are hard to pick out.

I'll replace `label` with an `assertShown(String...)` helper. It holds the four label ids in the fixed order and compares each one against the matching argument. Every screen check then becomes one line that reads like the on-screen row, for example "60", "0", "1.0", "1" for the defaults and "62", "3", "1.5", "2" after saving. `label` has no other callers, so it can go.

For the bounds test I'll add `pressTwiceFrom(beep1, beep2, interval, times, int... buttons)`. It commits the four integers to the "DataSave" preferences, opens the screen and presses each given button twice. The test itself still calls `assertShown` afterwards. That keeps the expected values visible right next to the setup.

I could also fold the assertion into that helper, or make it general over any press count. I'd rather not. The only caller presses twice, and keeping the assertion in the test body keeps the expectations explicit. Once the local `SharedPreferences sp` variable is gone, the `android.content.SharedPreferences` import becomes unused and should be removed. `Context` is still needed for `MODE_PRIVATE`.

A few details need care. `assertShown` indexes into `values` by position, so callers must always pass exactly four strings, in beep1, beep2, interval, times order. I'll keep every call that way. The preference keys and raw integer values must stay identical to before. The lower case seeds 11, 1, 11, 2 and presses the minus buttons. The upper case seeds 998, 998, 29, 98 and presses the plus buttons. The expected displays stay unchanged too: "10", "0", "1.0", "1" at the bottom and "999", "999", "3.0", "99" at the top. So the test still pins down that two presses from one step inside a bound stop at that bound, and that interval is stored in tenths but shown as a decimal.

The `commit()` call has to stay synchronous so that `open()` reads the seeded values. Nothing in the activity under test changes. The intent extras checked in the start test (`times` and the others) are untouched, and so is the reopen check after saving.